The plot-data download path in the download service servlet has side effects that reach beyond a single request. Parsing the ASCII response changes the JVM-wide default time zone to UTC every time it runs, which silently changes date handling everywhere else in the application. The response stream from the SOS request manager is never closed, so resources leak on every request. The shared date formatter is used by concurrent requests without any guarding. I want timestamps parsed as UTC without touching global state, streams released reliably, and formatting that is correct under concurrent load.

Right now parseAsciiFile begins with TimeZone.setDefault(UTC) and then parses each line's timestamp with Joda's ISODateTimeFormat.dateTimeNoMillis(), falling back to dateTime(). Those parsers pick up the default zone, which is probably why someone set the default. But setDefault is process-wide. Once a plot has been requested, every other servlet, logger and formatter in the JVM runs in UTC. Whether that happens also depends on request order. The fix is to tell the parsers which zone to use. Adding withZoneUTC() to both formatters keeps parsing in UTC and leaves the global default alone.

One thing to check is whether anything relied on the default having been changed. The shared sdf SimpleDateFormat was created in the server's original default zone, and before it was never in UTC, even after the first parse. Once setDefault is gone, its output will follow the server's real zone. I still need to check where sdf is used and whether callers expect UTC strings.

SimpleDateFormat is not thread-safe, and servlet instances handle requests concurrently, so sharing the field corrupts output. I could move to a ThreadLocal or create a new formatter per call. The smallest change is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) funnels through that method, so formatting is covered. Parsing is not serialized by this, so if sdf is also used to parse, that still needs a look.

In the method that calls sosRequestManager.getResponseStreamIn, the returned InputStream is handed to parseAsciiFile and never closed. I'll wrap the parse in an inner try/finally that closes the stream when it is non-null, so the outer catch still logs and rethrows as before. Closing the stream also closes what the BufferedReader wraps, so nothing else needs to change.

Tests should check three things. Timestamps without an offset parse as UTC even when the JVM default is some other zone. The default TimeZone is unchanged after parsing. The stream is closed when parsing succeeds and when it throws.